On the ask/question screen, the price fields (chbjia, dealMoney, NowGains) only reject input that is blank. If a user types something with no digits in it, such as a lone ".", the screen crashes. This happens on submit and also when the field loses focus and its value gets reformatted to two decimals. Input like that should count as missing: submitting should mark the price box red as it does for an empty field, and leaving the field should keep the text unchanged. Separately, when submission fails because the user is not logged in, the progress dialog stays on screen and should close.

Today every price check asks only whether `getText().toString().trim()` is empty. Anything non-empty goes straight into `Double.valueOf(...)` and then `fnum.format`. That happens in the submit handler for `dealMoney` and in the focus-change handler for `dealMoney`, `chbjia` and `NowGains`. A value like "." is non-empty but not a number, so `Double.valueOf` throws and the activity dies. The required-field check for `chbjia` has the same weakness: "." passes it, so `lin_chbjia` is never set to `tw_edittext_s` and the bad value moves on.

I could wrap each parse in a try/catch for NumberFormatException. But the required-field check and the formatting guards should agree on what counts as "has a value", and a single condition is easier to apply the same way in all five places. So every empty check becomes "contains at least one digit" (`matches(".*\\d.*")`). For `chbjia` on submit, text without a digit goes down the existing red-border-and-break path. On focus loss, text without a digit is left alone rather than reformatted. Valid input like "12.5" still contains a digit and still formats to "12.50" as before.

While I'm in the submit path, I'm fixing the not-logged-in branch. It shows the "未登录！请重新登录" toast but never calls `dialog.dismiss()`. The dialog is probably shown earlier in this handler, so without the dismiss it stays up; the branch now closes it before the toast. The test should set `chbjia` to ".", give it focus, and click `tv_tijaiao`. It should assert that `lin_chbjia` is red and that nothing crashed. Then it should move focus to `ed_miaoshu` and assert the field still reads ".". Only after that does it set a real value like "10.5" and carry on with the normal flow.